In the basic metadata editor, removing a metadata type does nothing. Its form stays on the pane, and it still counts toward the editor's validity. A user who drops a type keeps seeing its fields, and a form that is now irrelevant can still affect whether the editor is considered valid. Removing a type should take its form off the pane and stop it from affecting the editor's state.

Right now the listener in the BasicMetadataEditor constructor only handles added. addNewMetadata registers the GUI as something that must be valid, notifies listeners of the state change, and appends the GUI to the pane on the application thread. The removed callback is empty, so the editor keeps a stale validity entry and a stale child node. The fix is to mirror addNewMetadata. To do that, the validated base class needs a removeMustBeValid that drops the entry from its collection. Only when something was actually removed should it detach the state listeners it had attached, so removing an unknown item does no harm.

The editor then calls that, notifies of the state change, and removes the GUI from _gui's children through ApplicationThread.execute, matching how it is added. The listener method can't throw checked exceptions, so I wrap any Throwable in a RuntimeException; the add path probably handles this the same way and is worth checking. A test should add and then remove a type and confirm three things: the child is gone, validity no longer depends on that type, and later changes to the removed GUI don't fire editor state changes.